The loading spinner misbehaves when its view leaves and rejoins the window, for example in a recycled list item or during a screen transition. If it is detached while loading, or while a start is still waiting out its 400 ms delay, it does not come back when the view is reattached. A delayed start can also still fire while the view is off-screen. Detaching should quietly stop the spinner and cancel any pending start. Reattaching should restore it only if it was loading or about to start, and otherwise leave it idle.

Today `onDetachedFromWindow` only calls super and then works through the weak references to `alphaAnimator` and `rotationAnimator`. Because reattaching needs to hook `showListener` and `hideListener` back up, that teardown probably detaches those listeners. Nothing cancels `resumeRunnable` on detach, so a start posted by `startLoading` inside its 400 ms window can still run against a detached view. There is also no `onAttachedToWindow`. After a detach, the animators are left without their listeners, and nothing remembers that the view was loading, so the spinner never comes back.

I want the view to record its loading intent before it tears down. That needs a flag for "a delayed start is queued". I set it where `startLoading` posts `resumeRunnable` and clear it in `stopLoading` right after removing the callback. On detach, I take a snapshot: loading counts as wanted if that flag is set or if `animatorSet` has started. Then I remove the runnable, call `stopLoading`, and let the existing teardown run. On attach, I re-add `showListener` to the alpha animator and `hideListener` to the rotation animator, removing each one first so repeated attaches never stack duplicates. If the snapshot said loading was wanted, I clear it and call `startLoading`. I prefer this to simply keeping the animation alive while detached, because a detached view should not hold a handler post or keep animators running.

It still needs a look whether `resumeRunnable` clears the pending flag when it actually fires. The `animatorSet.isStarted()` check should cover that case, but the flag should not go stale. Tests should pin four cases. Detach during the 400 ms window and reattach, and the spinner starts. Detach while running and reattach, and it restarts. Detach while idle, and it stays idle. A stop followed by detach and attach does not resume. Tests should also check that several attach cycles leave each listener registered exactly once.